When a playable list that is already stored is saved again with elements that carry no position, for example the same list arriving while another tag's playables are loaded, the list's order is lost. The stored position from the API should be kept so the list still shows in the order the API gave.

At the moment, the insert-or-replace adapter for PlayableListRelation writes whatever insertIndex the entity carries. When mergePlayableList saves a list again without positions, the stored index is overwritten with null. After that, fetchPlayablesForListImmediate no longer returns the playables in the API's order. In the test, list 42 holds "b" ahead of "a", but after "a" alone is saved again, "a" could end up first.

I am keeping the INSERT OR REPLACE and making the insertIndex value fall back, via IFNULL, to a subquery. The subquery reads the existing insertIndex for the same playableListId, playableId and playableType. I prefer this over a read-then-write in the DAO because it stays one statement per relation. That means three extra bindings, at positions 5 to 7. If the row is new, the subquery yields null, which is the same as today. A non-null index still wins. The test saves list 42 again with only "a" and no positions, then asserts that "b" is still first.